The scripted desktop driver that forks the application and replays UI steps has no way to close a window. So a test cannot check that closing the main My-ERP window actually ends the program. Today closing the frame only runs closeSelf, and nothing makes sure the JVM exits. A forked run can linger after the user quits. I want a script step that closes a window by its title. After it, the program should end on its own within a short, fixed time, and a test should fail with TIMEOUT if it does not.

The driver finds each step's component by polling the component tree. It matches buttons by text, menu items by action command, labels for wait, a showing JList for list, and a label followed by a field for set, type and wide. Then it clicks or types on the EDT. There is no step that targets a window, so the stress test stops at "out:Audit DU_PREPAYKILLB". It never exercises quitting. MDIMain's windowClosing only calls mdiMainObj.closeSelf(), and nothing guarantees the process ends once the frame is gone. I will add a windowClosed handler there that calls System.exit(0).

For the new close:TITLE step, the finder matches a Frame whose getTitle() equals the argument. Once found, I post a WINDOW_CLOSING event through invokeLater instead of calling dispose(). That way the app's own listener runs, which is the same path a user takes with the close box. The step then sleeps 10000 ms and returns false. If the program really exits, the driver dies during that sleep and never prints anything more. If it survives, the false return should surface as a TIMEOUT for the step. I check the Window case before AbstractButton so a frame never falls into the click branch. A frame's title must match exactly. The doc says the title includes the version, so this is probably fine only when no version is passed, as in the test. That needs a look. I am updating the class Javadoc to list close:.

In the test, I append "close:My-ERP" to the stress script. I still check for "SaveObject DU_SO_SapSend", and I assert the output has no "TIMEOUT". DONE is no longer expected, because the process ends before the driver can print it.